When the total is shortened below the non-discounted amount, the non-discounted field is trimmed by only one character, so it can still exceed the total. For example, with a total of 20 and 19.9 not discounted, deleting to a total of 2 leaves 19. That is still larger than the total and gives a wrong amount to collect. The non-discounted part should be cut until it no longer exceeds the total, and the payable amount should be worked out from that value.

In HuiOrderReceivableActivity, when atempN is larger than atempT, the code shows the "不打折金额最大为" toast and drops exactly one trailing character from atempN. That is enough when the excess comes from one extra typed digit, such as "500" against "50". It fails when the total is what shrinks: a total of "2" against "19.9" leaves "19.", which is still over the limit. Instead of computing a new value some other way, I keep the existing trimming idea and repeat it. I drop trailing characters while the remainder is non-empty and still parses above atempT. The emptiness check must come before the parse so an empty string is never parsed. The existing handling of an empty result, which feeds "0" into the calculation, stays as it is. An intermediate value like "19." parses fine as a double, so the trimming walks "19.9", "19.", "19" down to "1". I also reword the comment so it says characters are dropped until the value fits.

The test should drive the real keypad in HuiOrderActionsTest. It waits for the 8.8折 discount, types a total of 20, enters 19.9 as the non-discounted part, then goes back to the total and presses back once. It then checks that et_input_nodiscount_recei reads "1" and tv_realitymoney reads "1.90元". The expected 1.90 is 1 plus 1 at 8.8折, which is 1.88 kept as 1.9.